Across the app, callback and listener parameters and local variables carry meaningless names like i, i1, i2, charSequence, obj, arg0, str, q1 and retint. In the password-change screen, the three TextWatcher callbacks and the success callback of the password request are especially hard to read. Readers have to look up the interface to know what each argument means. Give these parameters and variables descriptive names, and leave behaviour exactly as it is.

In ModifyPwdActivity, each of the three TextWatchers on oldPasswordEdit, newPasswordEdit and confirmPasswordEdit declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty. The SuccessCallback passed to NetResultParser takes a String named obj, and its body clears the stored "pwd" and sets "hold_pwd" and "hold_login" to false through DbEditor.INSTANCE. None of this is broken. The names just say nothing about what they hold.

The clearest names are the ones the TextWatcher contract itself uses. For beforeTextChanged that means s, start, count and after. For onTextChanged it means s, start, before and count. Note that "count" sits in a different position in each method, which is exactly why copying the interface's own names is better than inventing a uniform scheme. For the success callback I'm using result, the same name the callback gets in StatsDetailActivity, so every SuccessCallback reads alike. Since the TextWatcher bodies are empty, and the visible part of doWhenSucc never reads the parameter, the rename probably touches nothing beyond the signatures. I'll still check the rest of that doWhenSucc body for any reference to obj.

The same cleanup runs through other files. ListableTextWatcher and its second variant get activePosition and text, and the others get images, editData, storeId, insertedText, resultIntent, dateCondition and text. Java parameter names don't affect overriding or the JavascriptInterface methods, so callers keep working. There's no behaviour to pin down beyond compiling cleanly and the existing screens still working. A quick manual pass on changing the password and seeing the stored credentials cleared is enough.